The movie detail content fragment has fallen behind the code around it. Its base detail fragment, the share component, the activity data bus and the header block have all changed their APIs, so this fragment no longer compiles against them. I want it brought back in line with those APIs without changing how the page behaves. Sharing should still open the share sheet, or show the "refresh and try again" toast when no movie is loaded. Refresh should still reload every block. The page status should still follow the same block load results, and the scroll-to-top and scroll-offset behaviour should stay as it is.

This fragment builds the movie detail page from stacked blocks. Today it shares through `MovieShareHelper.share()` and tells the header block which fragment owns it with `setBindFragment(this)`. On refresh it reaches `ScoreLoadSubscriber` through `ActivityDataBus.get(...).reload()`. It reports page state with `setState(n)` and reads the base class's `nestedScrollView` field. It also overrides `isRefreshable`, `onRefreshRequested`, `createMovieObservable` and `getBlockType`. The surrounding code has moved on, and each of these calls or overrides now points at something that has been renamed or is gone.

The cause is the base class and its collaborators, not this file's logic. So I treat this as a mechanical rename and keep every branch, guard and constant as it is. The base now names the status setter `setPageStatus`, the scroll field `scrollView`, the load hook `doLoad` and the view-type hook `getRefreshViewType`. The start-up hook is `autoLoad`, which probably replaces `isRefreshable`. The share component is now `MovieShare`, and it opens its sheet with `show()`. The data bus lookup is `getData`, and what it returns for refreshing is `AdapterRefresher.refresh()`.

I could leave thin adapter methods in the base class under the old names instead. That would let this file compile unchanged, but it would leave two vocabularies in the code. The other detail fragments are already moving to the new names, so adapting the callers is cleaner.

Three spots need more than a rename. First, `autoLoad` returns false, and its meaning differs from the old pull-to-refresh flag: it tells the base class to load nothing on start. That holds because `doLoad` still returns null and the blocks load themselves through `blockItemManager.loadAll()`. I update the comment to say so. Second, `onRefreshRequested` loses its `@Override`, which suggests the base class no longer declares it. It stays public, but I still need to check who calls it, or it will quietly stop running. Third, I drop `setBindFragment` on the header block. I need to confirm the header block no longer needs the fragment reference, for example for lifecycle-bound subscriptions. The comment block in the sibling `MovieDetailFragment` still calls `setBindFragment`, so the method has not vanished everywhere.

The edge cases stay as they are. Share with a null movie still shows `R.string.share_fail_try_refresh`. The scroll offset still returns 0.0f when the scroll view is null. `getNestedScrollView` now returns `scrollView`, and the posted scroll-to-top runnable uses that same field. The status codes stay as they were: 1 after `loadAll`, 3 for load result 1, 2 for load result 2 and 4 for load result 0. One new dependency is that `AdapterRefresher` must actually be registered on the data bus for this activity. If it is not, the refresh path could fail where `ScoreLoadSubscriber` used to work, so that registration needs a look.

A test should pin down the mapping from block load result to page status, including the initial status after `loadAll`. It should cover both share outcomes: the share sheet opening when a movie is loaded, and the toast when the movie is null. It should check that `autoLoad` is false and `getRefreshViewType` is 2. It should check that refresh reaches both the header block and the data-bus refresher, and that `getScrollY` falls back to 0 without a scroll view.